When the transfer flow takes the path that does not call generateFile(), the user never sees the "transfer in progress" message. They only see it on the path where the file is generated. The same title and message should appear on both paths, so the user always knows a transfer is under way.

Today the only place that shows the transfer message is the tail of the int-returning method that calls continueFileGeneration(). That method reads erods_file_transfer_process_title and erods_file_transfer_process_message from mApplicationContext and queues mView.showTransferMessage through mViewManager.withViewQueued. In the listener near the top, generateFile() runs only when its condition holds. When the condition fails, nothing happens and no message is shown. I'll move the string lookup and the queued view call into a private helper, showTransferProcessMessage(). I'll call it from the existing method and from a new else branch in that listener. Copying the block into the else branch would work too, but the two copies would drift apart.

The existing method still calls continueFileGeneration() first, and its feedback comment and constant 0 return stay as they are, so callers see no change. Because the helper goes through withViewQueued, a detached view still gets the message once it attaches. A test should check that when the condition is false, showTransferMessage receives the process title and message and generateFile() does not run. It should also check that the feedback path still shows the message and returns 0.